When Firebase hands the app a new push token for a signed-in user, nothing verifies that the token reaches the backend. If registration silently breaks, that user stops receiving pushes. We want coverage proving a fresh token is registered for the logged-in user as an Android token.

The suite already drives pushes through a local server and asserts on notification behaviour, but token refresh is unexercised. NotificationsListenerService.onNewToken is where Firebase delivers a rotated token. Whatever it triggers probably runs asynchronously through the service provider, so a test cannot read the backend right after the call. I'll log in via authenticationService with fixed credentials, build the service with Robolectric, call onNewToken("fcm-ana-1"), then poll the server's /v1/notifications/tokens endpoint, calling settle() between reads until the token appears or a ten-second deadline passes.

Polling with the existing settle() helper beats adding a fixed sleep. It also avoids reaching into internal executors. The assertion should pin both fir_token and platform on the first stored entry, so a wrong platform value or field naming fails too. Whether registration sends the user's auth with the request still needs a look in the service code; this test only checks the stored token body. Only the test file changes.